The ToolBar custom view names its AttributeSet constructor parameter `set` instead of the Android-standard `attrs`. That is confusing to read and inconsistent with FrameLayout and the rest of the view code. Rename it everywhere it is used, with no change in behavior.

ToolBar's primary constructor takes `set: AttributeSet?` and passes it to FrameLayout. The two-argument secondary constructor forwards its own `set` with a default style of 0. The init block also reads `set` when it calls `obtainStyledAttributes` against `R.styleable.ToolBar`. The name `set` reads like a collection or a verb, not the attribute set from XML inflation, and it differs from `attrs`, the name the framework and most view code use. I am renaming it to `attrs` in both constructors and in init. Kotlin lets init blocks see primary-constructor parameters, so the init reference must change along with the declaration or the build fails.

Callers are probably unaffected. Kotlin argument names matter only for named arguments, and XML inflation calls the constructor by position. It is still worth searching the project for any call that passes `set =` by name. The `@Nullable` annotations, the default of 0 and the order of property initializers before init all stay as they are. No new test is needed beyond a compile check and inflating the view from a layout as before.